The marketing module's screens, including the preview-action page, can't be reached through ARouter paths, so other modules can't navigate to them by path. Make them routable. Also make the finish-event bus call compile cleanly against the LiveEventBus API the project uses.

Right now MaPreviewActionActivity is a plain BaseActivity with no route registration. Other parts of the app need to open it by path, as the create-action flow does through MarketingRouter.PreviewAction. The fix is to annotate the class with ARouter's @Route and give it a path under the /comp_marketing group, matching how the other marketing activities and MarketingFragment are being registered. The alternative is an explicit Intent, but that would keep a compile-time dependency across modules. I should still check whether MarketingRouter.PreviewAction builds the same path string, because if they differ, navigation would silently fail.

The send button posts to LiveEventBus.get("EVENT_FINISH_CREATE_ACITON") with no type argument, which probably doesn't infer under the bus version in use. Calling get<Any> keeps the key unchanged. The key's odd spelling must stay exactly as it is, since the template-detail and create-action screens observe that same string. A test should confirm that the route resolves and that tapping send finishes those observers.